When the photo preview screen's view is recreated (for example after rotation or returning to the app) and the user then proceeds, the app crashes because the captured bitmap it tries to free is no longer there. The preview should keep working in that case.

In PhotoPreviewFragment, once the view is drawn into screenBmp and set on ivShowPic, the code calls mBmp.recycle() unconditionally and then nulls mBmp. The comment explains that the original is no longer shown after screenBmp replaces it. But when the fragment's view is recreated, the bitmap probably arrives through a one-shot handover slot that has already been emptied. In that case mBmp is null, and the recycle call throws a NullPointerException.

The smallest fix is to recycle only when mBmp is non-null, then clear it as before. The flow after that, the square crop starting one tenth down, uses screenBmp and not mBmp, so skipping the recycle does not change its result. I still want to check that no earlier step in this method, and nothing in the other changed files, reads mBmp without a null check on the recreated path. A test should recreate the fragment after the handover slot has been consumed, trigger this path, and confirm there is no crash and that the cropped image is still produced.